KeywordUserHandler, along with other handlers and actions, declares the result of e_2.o as a local stream type (BuiltFlow here, ld.b_2 or similar elsewhere) rather than the standard kotlinx coroutines Flow. The code should use Flow consistently so the flow plumbing reads the same everywhere and can be checked together.

In KeywordUserHandler, the remote gift box call is wrapped with e_2.o(new GiftBoxCall(repo, keyword, userId, page, null)). The result is stored as a BuiltFlow imported from streams and then passed into FlowBranch with 6 and on into FlowMapper with 19. Sibling handlers use the same pattern but spell the type differently, as BuiltFlow or ld.b_2. That inconsistency is the only problem. The value is the same kind of flow in every case, so I will type it as kotlinx.coroutines.flow.Flow and change the import to match. The rest of the chain, including the parameter checks, stays as it is.

I am not changing how the flow is built or what is done with it. The edit is only to the declared type. I still need to check that FlowBranch's constructor accepts a Flow, and that e_2.o is declared to return Flow, so the file compiles with no cast. The other handlers get the same change at the same time, and some of them also switch their dispatch helper to u_2.O. A compile of the whole module plus the existing handler tests is the check. Those tests should confirm that the branch and mapper stage numbers are unchanged.